The main screen registers and unregisters its token receiver through a project-local broadcaster helper instead of the standard AndroidX local broadcast mechanism. This needs to be unified. The senders of the "token_for_server_successful" broadcast and the main screen's receiver should go through the same AndroidX local broadcast channel, so the token-success notification reliably reaches the screen and the custom helper can be dropped.

Right now GroMainScreen uses LocalBroadcaster.getInstance(this) to register tokenReceiver in onResume for the "token_for_server_successful" action, and to unregister it in onPause. Whatever posts that action probably has to use the same broadcaster instance for delivery to work. Moving to the AndroidX LocalBroadcastManager means every sender of that action also needs to move, or the receiver goes quiet. I still need to check those call sites, and whether LocalBroadcaster is used anywhere else before removing it. The localbroadcastmanager dependency also has to be in the build file.

I'm swapping the class at both call sites rather than wrapping LocalBroadcastManager inside LocalBroadcaster. Keeping a wrapper would leave two names for one thing. The register and unregister calls must go through the same getInstance so the pairing noted in the onPause comment still holds. That comment covers both receivers registered in onResume, warning that unregistering something never registered throws IllegalArgumentException. A test should send the token intent through LocalBroadcastManager while the activity is resumed and confirm tokenReceiver handles it. It should also confirm nothing is delivered after onPause.